The AdMob banner loader, like the other AdMob loaders, calls members with unclear one-letter names such as `d()`, `c()`, `b()`, `a()` and `AdSize.i`. Nobody can tell which size is requested or what happens to the view, and the calls probably do not match the AdMob SDK the project builds against. Banners should call the SDK's documented members and keep their current behaviour.

The banner loader destroys any previous `adView` and creates a new `AdView`. It adds the test device only when `MediationInitializer.admobDeviceId` is non-empty, applies personalization and builds the request. The default size is one constant, and `StripSize.STRIP_320x50` and `STRIP_300x250` each map to another. In `createBannerMaterial` the view is paused until it is added to a container. All of this goes through names like `adView.d()`, `adBuilder.b(...)` and `AdSize.g`, so the intent has to be guessed. From how they are used, I read them as `destroy`, `addTestDevice`, `build`, `pause`, `SMART_BANNER`, `BANNER` and `MEDIUM_RECTANGLE`. I will rename them one for one with no change in logic.

The same opaque calls appear in the interstitial, native and rewarded loaders, in `BannerMaterial`'s resume, pause and height handling, and in `AdMobHelper`'s consent check, so I update them together. A test should confirm these behaviours stay the same:
- Each strip size maps to the right `AdSize`, and a null or unknown size falls back to `SMART_BANNER`.
- The test device is added only for a non-empty id.
- An existing view is destroyed before a new one is created.